The distributed cache type fails on Java 9 and later. The Hot Rod client cannot start because its default marshaller does not work on those JVMs. The distributed cache needs to run on current Java so that deployments can share a cache across servers.

Right now getInfinispanConfiguration builds a plain Hot Rod ConfigurationBuilder and only adds the servers listed in the Hot Rod servers setting. When no servers are set, the client falls back to 127.0.0.1:11222. Because no marshaller is named, the client uses its default JBoss River marshaller, and that marshaller cannot start on Java 9+. I will set the marshaller on the builder this method creates to Infinispan's JavaSerializationMarshaller, which relies only on standard Java serialization. I prefer this to a Protostream schema or a custom marshaller because the cache handles arbitrary application keys and values. Plain serialization fits that without per-type registration. The trade-off is that every key and value must be Serializable. I also need to check that the server side stores the bytes opaquely and does not try to unmarshal them with a different format.

I'll record the reason in the javadoc so nobody reverts to the default. The test should start an in-process HotRodServer on a free port and point the Hot Rod servers setting at it. With cache.type set to distributed, it should get a cache from CacheFactory and run a put, get and remove round trip, then restore the settings and stop the server.